The two ad-loading loops in LoadOpenAdThread use numbered local names, vastAdInfo2 and vastAdInfo3, for what is simply the current ad entry. The suffixes mean nothing and suggest other variants exist, which makes the loops harder to read and to compare with the matching loops in LoadVastAdThread. Each loop's per-iteration variable should have a plain, consistent name. Behaviour must stay exactly the same, including removals, logging and the success callback.

Each loop in this thread declares its own local for the entry at index i. The first loop treats null entries, and entries whose downloadMediaFile fails, the same way: it removes them and decrements i, so the same index is checked again. It reports the first survivor through playStatusListener when noneLoaded is set. The second loop calls downloadVideoFile for VIDEO entries where isFileDownSuc is false, and only when a listener is present. Naming the locals vastAdInfo2 and vastAdInfo3 gives no information. Each is scoped to its own loop body, so nothing prevents both from being named vastAdInfo.

I am only renaming. Splitting the loops out or replacing index arithmetic with an iterator would change the remove-and-decrement behaviour that the comment above the first loop documents, so I leave the control flow and the log strings ("open adInfo == null" and ", adInfo == null") exactly as they are. The two declarations sit in sibling blocks, so the shared name cannot shadow anything. I still need to check that nothing else in the method already declares a vastAdInfo in an enclosing scope. The loop index i is declared earlier in the method and I keep it as it is.

In LoadVastAdThread I am doing the matching cleanup, renaming i2 to i and updating its comments. That keeps the two threads readable side by side. The compiler will confirm the rename. The existing tests for the ad threads should also pass unchanged, in particular that null and failed entries are removed without skipping the next one, and that the first loaded index is reported once.